The hearing-aid plugin stops working in ways users cannot recover from. One bad device event ends all event handling until the app restarts. The endless event loop also occupies the shared background executor, so other work queued there never runs. After a program switch, reads, edits and saves still target the old program. A command that throws never answers its callback, so JavaScript waits forever. Saving programs that lack some fields silently drops the remaining fields, and saving can leave the volume at zero. Each of these should end in a working device and an answered call.

Today `startEventLoop` hands an endless do/while to `AsyncTask.execute`, which is the shared serial executor. Because the loop never returns, any later `AsyncTask.execute` call from the plugin or the app queues behind it and never runs. The try/catch also wraps the whole loop. An `ArkException`, a `JSONException` or anything else thrown while one event is handled is logged, and the loop is gone for the rest of the plugin's life. A link that comes up and drops before its connection event is handled is enough to cause this.

I am moving the loop onto `AsyncTask.THREAD_POOL_EXECUTOR` and moving the try/catch inside the loop body, so a failing event is logged and the next one is read. I considered a dedicated `Thread`, but the pool is already the executor this code uses, and the change stays small. I also considered restarting the loop from the catch, but handling errors per iteration is simpler and keeps the same logging.

`curMemIndex` is written only in the connect path, and only when a `connectStateCallback` is registered. Reads, writes and parameter changes cast it directly. The memory event, which fires on `setProgramCommand` and on switches made on the device, only reports through the volume-change callback, so the cached index goes stale. I will also store `CurrentMemory` from the event data into `deviceObj` there. The connect-time requirement stays, and I will update the comment at the connect site to say so. With this, the stop-tone test no longer needs its reconnect to refresh the index.

In the background task, `doInBackground` prints exceptions and returns, and the callback is never answered. I will add a helper that answers in the shape the commands use for their own failures: the device id from `args.opt(0)`, `status` "fail" and `success` 0, with keepCallback set. I use `opt` so that a missing id still gets an answer. It is worth checking that no command answers first and then throws, because that would now send a second answer.

In `applyParams`, the volume is forced to 0 and restored only for the current program, and only when that program's JSON has "volume". The field parsing uses `json.get`, so the first absent key throws and every later field stays null. A program without "feedbackCancel" therefore loses compression, the classifier and volume too. I will switch the scalar fields to `opt` and read `bands` last with `getJSONArray`. That way an absent field simply stays null, and a missing bands array still throws after the scalars are read. I still need to check what the later code does when bands is null. A non-Integer value still throws `ClassCastException`, and the comment should say so. For the current program, the volume is restored to its JSON volume or else to the volume read before zeroing. I should confirm that `applyParams` is not re-entered, because a nested call would read back the zero. A save that throws partway also leaves the volume at 0, so the save path will record the volume first, restore it in a catch and rethrow. The existing outer catch then still sends the save failure.

The tests should pin down several things. A save of programs missing "feedbackCancel" succeeds, applies compression 4 and leaves the volume at 8. A failed save also leaves the volume at 8. A stop-tone call with a non-numeric flag answers "fail". Events are still handled after a link drops before its connection event. `AsyncTask.execute` still runs a task after the plugin starts. A read after `setProgramCommand` 3 reports program 3.